The profile job tests miss two things. Nothing checks that turning the screen on triggers the daily profile update check once the last update is more than a day old, so that behaviour could break unnoticed. Static state held by the service locator also leaks between tests, because the per-test reset does not cover it. And the authorization test sets up the authorization manager by hand instead of using it the way the app does. The suite should cover the screen-on check, isolate locator state, and use the manager as shipped.

The test class resets shared state before each test by walking a fixed list of class names. For each class it clears static fields that are not final, subject to a further condition. The service locator is not in that list, so anything it caches can carry from one test into the next. I add "za.velretro.com.service.ServiceLocator" to the list so it is cleared with the managers already there. I still need to check that its static fields pass the reset's full condition.

For the screen-on path I want a test that fails only if the behaviour is missing. It starts from provisionedFromBundle() and writes "lastupdate" into the default shared preferences at 25 hours ago, which is just past a day. It sets manager.lastResult to ActivationStatus.NONE so a stale value cannot satisfy the wait. It then broadcasts an OMScreenEvent(true) through EventCenter. The test awaits PROFILE_UP_TO_DATE, then asserts that ApplicationPrefs' getLastUpdate() is now within an hour of the current time. That pins down two things: the check really ran, and it recorded the new timestamp. Waiting for the result alone would not show the second.

In the authorization test, the explicit authorization.initialize(context) call after getInstance() probably hides whether the manager works as it is normally obtained. I drop it so doAuthorization() runs on the instance as the app provides it. If the test still reaches AuthorizedSwitchProfile, that shows the wiring does the setup. It is also likely why the locator's state must now be reset between tests.